The J31 news screen can only be checked empty: the test stub offers no news service, so every channel shows "暂无数据！请稍后再试！" and "我的评论" shows "暂无评论！". I want a channel to list real items that can be opened, liked, shared and commented on, with the comment appearing under my comments.

Today LearningTest carries a J31 check that walks from tab_discover through 新闻资讯 and more_channel to 科技. It asserts the channels 推荐, 科技, 财经 and 体育 are present, and that the list is empty with "暂无数据！请稍后再试！". It then opens 我的评论 and finds "暂无评论！". That pins down the empty state only, because the backend has no news to give. Once the test backend can seed news, for example through something like addNews taking a channel, title, source, HTML body and link, that empty-state check no longer describes the behaviour we care about. So I drop it rather than keep two J31 tests.

The new check belongs in its own NewsTest. It seeds one item in channel 2, opens it from 科技, and taps zan_ll and expects zan_num to read "1人觉得很赞". It taps share_ll, and then comment_tv with nothing typed, which should raise the toast "请输入评论内容". After waiting past that toast it types a comment and expects it under the 评论 tab. After going back, 我的评论 should list the comment beside the article title. The backend stub and the news screens probably need changes to serve and record this, and I still need to look at them.